In the video details screen's comment-send handler, the value read from the edit text's second tag is held in a variable named `userKey`, but it is actually the id of the comment being replied to. This misleads anyone reading the reply logic. The name should say what the value is.

When the send action fires, the handler reads a type from the `define_0_var` tag. If that type is an Integer, it reads another value from `define_1_var` and passes it as the first argument of `sendCommentReply`. For second-level replies it also passes the target user id from `define_2_var`. The value from `define_1_var` is called `userKey`. Because the real user id travels separately in `eitUserId`, the name invites confusing the two. It is really the id of the comment being replied to, so I'll rename it `commentId`.

This is a local rename only. The casts, the `instanceof Integer` guard on `eitUserId`, and the overloads chosen stay exactly as they are, so behaviour doesn't change. The unchecked `(int)` cast on the comment id is also left as it is. The same mislabelling idea shows up in the parameter names of the sibling `sendCommentReply` methods, which are being clarified alongside. No new test is needed beyond making sure the file still compiles.